The campaign screen needs a lazy grid that lays its items out in a fixed number of columns and keeps its scroll state. There is no grid entry point for it yet, so items cannot be shown or scrolled to.

Right now this class only holds small helpers, such as c, which returns the current line span as a long. Nothing here composes a lazy grid, even though the rest of the grid machinery is arriving with it: Point2 as the grid state, with g() building the layout info from the last layout; DistanceOrder to create the initial state; ItemBlock to render an item from its interval; and ItemLoader to scroll an item into view. I want one static entry point with the usual LazyGrid parameter list, so callers can pass modifier, state, slots, padding, fling, reverse flag, overscroll, both arrangements, content and composer.

I plan to delegate to c0.LazyLayouts.grid and take the column count from new c0.a_2().count, which is the fixed-cells setting, instead of computing columns from slots. That means slots, flingBehavior, reverseLayout, overscrollEffect, changed and mask are accepted but not yet used. I still need to check whether any caller passes reverseLayout as true or relies on a custom fling. A test should confirm that items fill the fixed number of columns and that Point2.g() reports them after layout.